The token-state enum carries a separate string field, getter, constructor and toString override that only echo each constant's own name. This is dead weight that can drift out of sync. Simplify it to a plain enum with the same constants, keeping lookup by name working as today.

UmcTokenState holds VALID, EXPIRED and INVALID, and each one gets a string identical to its constant name. There is a constructor, a getState() getter and a toString() that returns that string. getTokenState(String) compares against the field and falls back to INVALID. Because each string equals name(), the field adds nothing. Dropping it and comparing with name() in getTokenState keeps that method's results the same. toString() still yields the same text, since the default Enum toString is the name. I prefer this to keeping the field "for flexibility", because nothing currently makes the strings differ from the names.

The one real break is getState(). Callers of it probably exist elsewhere and need a look; they should switch to name(). Edge cases stay as they are: null or an unknown string still maps to INVALID, and matching stays case-sensitive. A test should check that each name round-trips through getTokenState, that null, an unknown string and a lowercase name give INVALID, and that toString equals the name.